The millisecond-to-second conversions in the analysis settings dialog, and similar arithmetic in the waveform and spectrogram code, are cluttered with redundant float casts like `(float) 1000` on literals. The casts change nothing but make the expressions hard to read and add noise for linters. The arithmetic should be tidied so each value is cast once where the type actually matters. The computed results must not change, so frame and step durations stay exactly as they are.

In AnalysisSettingsDialog, every place that pushes a value into SpecSettings (the decrease and increase duration buttons, the decrease and increase step buttons, and onProgressChanged for the sbslider) divides `(float) frameDuration` or `(float) stepSize` by `(float) 1000`. The left operand is already a float, so Java promotes the int literal 1000 to float on its own. The second cast adds nothing. I'm dropping only that redundant cast and keeping the cast on the numerator. If I removed the numerator cast too, the division would become integer division and, for example, 25 ms would turn into 0 seconds. That is the one trap here: the cast I keep is the one that forces float division.

The same cleanup runs across the other classes: WaveformLoadTask's percentage and window math, SpectrogramBuildTask's block count, scale and total time, and several fields and expressions in PlaySpecActivity. In each case I need to check that at least one operand is still float or double before the operator applies. That way no division silently turns into integer division, and no int-to-float widening moves to a different point in the expression. A test should feed a few durations, such as the minimum, the maximum and odd values, through the dialog's handlers. It should then confirm that SpecSettings receives the same float values as before.